The technician job card route is being split across several files. The route, its screen and its send helpers will live in separate files. Some helpers used by the route are declared private in this file, so code in the other files cannot use them. These are the window and address text, the place line, the step mapping and the FlowModel step lookup. The route should be able to use them from its new location, and their behaviour should stay exactly the same.

This file holds small helpers for the technician job card. windowText wraps a non-blank window label in ltr and returns "" for a blank one, so the meta filter can drop it. addressLineOf builds a line from the way and building numbers and ignores blank parts. placeLineOf prefers a fallback string resource over that address line. stepOf folds TechStep.Start into Arrived for the header. The FlowModel extension stepFor maps the card status through techStep. All of these are private today. TechJobRoute is moving out to another file and already calls windowText, placeLineOf, stepOf and model.stepFor(card), so private visibility stops it compiling.

The smallest fix is to widen these five helpers to internal. The other choices are to copy them into the route file or to move them there. Copying would leave two places that must agree on the blank-window rule and the Start-to-Arrived mapping. Moving them would pull composable text helpers away from techJobUi, which stays here and probably uses them too. Internal keeps them inside the module and keeps a single definition. The bodies do not change, so blank handling and the ltr wrapping stay as they are.

The route's call sites also have to change to the receiver forms model.stepFor and model.techAdvance. The route passes the renamed TechJobUiState fields, and I still need to check that those names match the state class. A test should pin down three things: stepOf maps Start to Arrived, windowText returns "" for a blank window, and placeLineOf returns the fallback string when one exists and the address line otherwise.